JWT signature checking and ID token decoding no longer build against the JOSE library the project now uses. The calls they rely on are not available in that form. Verification and payload decoding should work again with the same behaviour: a malformed key still makes validateSign return false.

Today getJWSVerifier parses the text with JWK.parse, then turns the resulting JSON object into an RSAKey through RSAKey.parse_3, and wraps that in an RSASSAVerifier. The parse_3 name is unclear and is not part of the library API the rest of the code expects. Both this call and the ID token's use of jwt.payload.toJSONObject().toJSONString() probably depend on an older JSON object type in the library. I'll call the regular RSAKey.parse overload on jwk.toJSONObject() and keep the JWK parsing step, rather than reworking how the verifier is built. That keeps the behaviour the doc comment describes, where a malformed key throws ParseException and validateSign maps it to false. I'll update the comment so it names the method actually called.

In the token class, the payload string for the Moshi-style adapter should come from jwt.payload.toString(). A test should do three things: check that a valid RSA JWK verifies a signed token, check that a malformed JWK makes validateSign return false, and check that IdToken still decodes its claims from a real token.